The voicemail list row and the voicemail detail screen set their play, pause and restricted-avatar images from raw integer resource IDs rather than named drawable references. These numbers are unreadable, and they break silently when resource IDs are reassigned at build time. The wanted outcome: every one of these images is looked up by its drawable name, with no change in what the user sees.

In VoicemailViewHolder, the restricted-telephony branch sets the avatar image with a bare integer. showPlaying and showIdle do the same for actionButton. VMDetailFragment's playing and idle states call setBackgroundResource with those same two integers. The literals give no hint of which drawable they mean. Worse, aapt-generated IDs are not stable between builds, so once resources are added or reordered these calls could point at the wrong image or at nothing. The fix is to use R.drawable.ic_avatar_restricted, R.drawable.ic_vm_pause and R.drawable.ic_vm_play. Each name matches the literal it replaces: the pause drawable goes in showPlaying and the play drawable in showIdle. The compiler then checks each reference.

I am leaving the calls themselves as they are. setImageResource stays in the holder and setBackgroundResource stays in the fragment, even though they differ. Unifying them would change rendering, which is outside this task. I still need to confirm that those drawables exist under those exact names. A quick test or screenshot check should show that the playing state shows pause, the idle state shows play, and the restricted contact shows the restricted avatar.